The adapter classes that render the meal timeline cards and the request-status module chips have generic names like GradientItemAdapter and ColorItemAdapter. These names say nothing about what the adapters display. Rename them to reflect their roles so readers can find and understand them.

Today MealSummeryActivity sets the class-level GradientItemAdapter.selectionListener to a QuameNiaListener in onCreate. In onDestroy it clears that listener only if it still points at this activity. QuameNiaListener implements GradientItemAdapter.ItemActionListener, and MealListViewModel builds its dialogs adapter as a GradientItemAdapter. The adapter renders meal cards, so the name MealCardAdapter fits. In the same way, ColorItemAdapter in the approval package backs the request-status chips and becomes ModuleChipAdapter. This is a pure rename, not a redesign. I keep the static selectionListener pattern and the guarded clearing in onDestroy exactly as they are, including the identity check against this activity.

Every reference has to move together: the imports, the static listener assignments, the ItemActionListener interface reference in QuameNiaListener, the constructor call in MealListViewModel, and RequestStatusActivity's ModuleChipAdapter usage. The class declarations themselves are in other files. Any layout or binding references to the old names probably still need a look. Behaviour should not change, so a compile plus the existing listener set and clear checks is enough.